When the gift request fails, or the server answers with something other than a JSON object, loading gifts crashes the app with a NullPointerException that nothing catches. Loading the gallery has the same weakness when its request fails. A failed request should behave like a connection error, not a crash. Gifts should come back empty or unfilled, and the gallery should return an empty map, as it already does when the "gallery" key is missing.

NetUtils.getToJson returns null when the request fails or the body is not an object. In the gift loader I immediately call giftsJson.getJSONObject("gifts"). That null dereference throws NullPointerException, which the surrounding try, probably catching only JSON errors, does not handle. The gallery loader does the same thing with galleryObj.getJSONArray("gallery"). The existing guards, !giftsJson.equals(null) and !galleryArray.equals(null), can never protect against a real null, because calling equals on a null reference throws before the comparison runs. They only look like checks.

I could widen the catch to swallow NullPointerException, and Configurator elsewhere moves to catching Exception. Here, though, I'd rather make the null explicit. I carry a null response through a ternary to a null giftsJson or galleryArray, then test it with != null, so the existing fallback takes over. That keeps real bugs from being silently hidden. The gallery still throws JSONException for a missing key and returns an empty map, and a null response now reaches the same empty result. I'll update the comments to say a failed request counts as a connection error. A test should stub getToJson to return null for each loader: the gift loader should not throw and should leave its map without entries, and the gallery loader should return an empty map.